When several tour packs are queued in the download screen, only the first one finishes and the rest never start. The size shown next to each pack is also slightly wrong, because fractional kilobytes are dropped. Queued packs should download one after another, and sizes should be accurate.

When a pack finishes, the completion path builds a message with what=222 and arg1 set to the item's position, then sends it to updateProgressHandler. Nothing after that moves the queue forward, so any remaining packs probably stay waiting. I will call next() right after sending that message, so the next queued item starts once the current one reports completion. It needs checking that next() copes with an empty queue. It also matters whether next() could run at the same time as a download that was started by some other path. A test should queue two or more packs, let the first one finish through a slow connection, and assert that the second one then starts and completes too.

For the size label, the adapter computes downloadSceneObject.getAudiosize()/1024. The getter probably returns an integer type, so this division throws away the fractional kilobytes before the value is stored in a float. After conversion to MB and formatting with decimalFormat, the text comes out a little low. Dividing by 1024f makes the division floating point. The MB branch already divides a float, so it needs no change. A test can check the tv_size text for a pack of known size, for example one around 1.6 MB.